The JarcMakefile editor's context menu builds its two items under generic default names, newItemMenuItem and newItemMenuItem_1. Nothing in those names tells a reader which item is "Save As" and which is "Wrap Text". Each item's variable should say what it does. The other UI classes that use placeholder widget names need the same cleanup, and runtime behaviour must not change.

JarcMakefile builds a Menu on the styled text widget and adds two MenuItems. The first is SWT.NONE, and its listener opens a FileDialog in SWT.SAVE mode and has the text "Save As". The second is SWT.CHECK, and its listener reads the widget's state to toggle wrapping, with the text "Wrap Text". Their variables, newItemMenuItem and newItemMenuItem_1, name neither purpose, so anyone editing the menu has to read each listener to tell the items apart. I'll rename them saveAsMenuItem and wrapTextMenuItem, after the label each one shows.

Both variables are locals, and each is used only in its own construction, listener registration and setText call. The rename touches those three places per item and nothing else. The style bits, listener bodies, menu text and item order all stay the same. This is a pure naming cleanup, and I'm doing the same in CacheJarFile (descLabel, browseButton), EditDLL (dllLabel, browseButton) and HelpPanel (the fd_-prefixed FormData names). EditDLL's dllLabel is a protected field, so any subclasses that use the old name still need a look. No new test is needed beyond a compile and a quick check that both menu items still appear and work.